The binding class for the neumorphic remote screen does not match the data binding library's own contract. Its lifecycle overrides have unclear one-letter names, its constructors take a project-specific component type instead of the library's, and it extends the generic remote binding rather than the binding for the neumorphic layout. The screen's other binding classes are being moved to the library's real method names at the same time. This one has to follow so the project builds and the screen binds its views and rebinds as before. Behaviour must not change.

Today RemoteControlBinding4 extends RemoteControlBinding. Its constructors take a BindingComponent, and it overrides M, K and H. From the comments, those are "mark all dirty and schedule rebind", "is anything still dirty" and "apply pending bindings". M sets mDirtyFlags to 0x2L and calls P, which by context is the rebind request. The constructor maps 29 binding slots and passes slots 5, 3, 4, 1 and 2 to the super constructor, with slot 1 cast to NeuImageButton. It then clears the view tags, tags the root with R.id.dataBinding and calls M. The sibling bindings are switching to invalidateAll, hasPendingBindings, executeBindings, requestRebind and DataBindingComponent. So this class would no longer override anything and would stop compiling.

The fix is to give the overrides the library names: invalidateAll, hasPendingBindings and executeBindings, with requestRebind inside invalidateAll. The constructor should call invalidateAll. Both constructors take DataBindingComponent, imported from androidx.databinding. The superclass becomes ActivityRemoteNeumorBinding, the layout-specific base, matching how RemoteControlBinding3 extends ActivityRemoteBinding and GifBinding extends ActivityAllowRequestBinding. I could keep the one-letter names as wrappers that forward to the library methods, but that keeps two names for one hook and still breaks against the new bases. A straight rename is cleaner. The dirty-flag values, slot indices and tag handling stay exactly as they are.

The slot 1 cast becomes NeumorphImageButton, to match the super constructor's parameter type, and I drop the NeuImageButton import. I still need to check where NeumorphImageButton lives and whether it needs an import. I also need to confirm that ActivityRemoteNeumorBinding's constructor takes the same five views in that order, and that no caller still builds this class with BindingComponent. A test should inflate the layout and check three things: hasPendingBindings is true straight after construction and false after executePendingBindings, the root carries this binding under R.id.dataBinding, and the slot 1 view comes back as the expected button type.